On the import/export screen, failures are swallowed without a word. If the initial backup or the export fails, the user gets no feedback, and the operation just seems to do nothing. Both streams can also stay open when the write throws. Separately, a file read in for import loses its line breaks, so the temp copy no longer matches the source. Errors should be shown to the user, streams should always close, and imported content should keep its lines.

Right now, when two of the top-level try blocks in this activity catch an Exception, they only reassign `tracer` and create a local `LogLevel.ERR`. Neither is used to tell anyone anything, so the failure disappears. The other activities in this sweep fix the same silent catches by calling `showException` on their dialog helper. Here the helper is `alertManager`. One catch runs in a context that works through `act`, so it calls `act.alertManager.showException(act, e)`. The other is on the activity itself and uses `this`. I keep the existing tracer lines as they are and only add the reporting call.

The backup write to "wabiz.sav" and the export write to "export.wabizexport" both open an OutputStream, write the serialized session, and close it by hand. If `serialize()` or `write` throws, `close()` is skipped and the stream leaks. I put each one in a try-with-resources block. It closes the stream on every path, and the surrounding catch can still report the error. I leave the `hasBackup` flag and the existence check on the export file where they are. I also keep the odd mode literal `1` unchanged because I don't want to change file permissions here.

The import path reads the file with `readLine()`, which strips line terminators. It then appends the bare line, so the contents end up joined into one string. Appending '\n' after each line keeps the structure. One edge case: a non-empty result always ends with a newline, even if the source had none. That should be harmless for parsing, but it still needs a check. A test should confirm that a multi-line import reaches the temp file with its line breaks, and that a forced serialize failure shows the error dialog.